Some local variable names in the networking code are cryptic or misleading. In the URL connectivity check they are `huc` and `u`. In the content package updater, strings holding fetched directory and file lists are named as if they were URLs. Rename them so the code reads clearly, with no change in behavior.

In `CheckUrlConnectivityTask.doInBackground`, the connection is held in `huc` and the parsed address in `u`. Neither name says much. The `finally` block that calls `disconnect()` on every path, including after the early returns, is easier to follow when the variable is plainly `connection`. I rename `u` to `url` and `huc` to `connection` throughout, including the null check in `finally`. The request method, connect call, log messages and return values stay exactly the same.

The same kind of problem exists in `ContentPackageUpdaterTask`. `getDirectoryListUrl` and `getFileListUrl` actually hold the comma-separated text returned by `HttpUtils.readString`, not URLs, so I rename them `directoryList` and `fileList`. These are purely local renames with no behavioral effect, so no new test is needed. Existing behavior should simply keep passing, and no stray references remain.